When exon ranges are checked, a variant on an exon's last base is treated as falling outside the exon. That position is never covered and never compared when two types are told apart, so real differences at exon ends can be missed. The exon's final base should count as inside.

In WorkOnDDRBAlignment, isInRange accepts a position only when it is strictly greater than getBackboneStart() and strictly less than getBackboneEnd(). The match-comparison loop applies the same test to both exonA and exonB. Its Javadoc even states that positions equal to the start or end count as outside. Positions here are 1-based, so an exon is the half-open interval (backboneStart, backboneEnd]. The strict upper bound therefore drops the exon's last real base. The lower bound is already right, because backboneStart is the base just before the exon. The only fix is to make the end bound inclusive. Changing the start bound as well would wrongly pull in the preceding base.

The same off-by-one appears in the sibling alignment classes: WorkOnAlignment, WorkOnDlaAlignment, WorkOnMicaAlignment, WorkOnDlaDQAlignment and WorkOnDla79Alignment. Some of them write the test in negated form (position >= end). I'll change each one to the same interval so the behaviour stays consistent. A test should check that a position equal to backboneEnd is in range and gets compared, that backboneStart stays excluded, and that backboneEnd + 1 stays excluded.